Parameter null checks in RenderScriptBlur, and in many other classes, go through v3.l0_2.l, a helper whose name says nothing about what it does. Readers cannot tell what these calls check. They should read as plain Kotlin null-parameter checks with the same behaviour and the same parameter names.

Right now the RenderScriptBlur constructor passes feedbackActivityHelper, with that name, to v3.l0_2.l, and blurBitmap does the same with bitmap. The helper's meaning is unclear from its name, but it is used the same way across the codebase. Elsewhere a sibling, v3.l0_2.f, compares two values for equality. In this file I replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and I import kotlin.jvm.internal.Intrinsics. A local wrapper would only add another indirection. The Kotlin runtime call is already on the classpath through kotlin.Lazy and LazyKt, and anyone reading the code recognises it at once.

This can't be a one-file change. Every caller across the project has to move in the same sweep, including the equality calls, which become Intrinsics.areEqual, and any comments that name the old helper. After that I can check whether v3.l0_2 still has users. A test should pin down that a null bitmap or helper still fails with the parameter name, and that a non-null bitmap is still blurred as before.